The home screen has three problems. When it is launched with a "logout" extra set to "true", the logout happens only after the first-load or details fetch has already been started. That fetch therefore runs with the old session and the old selected number. Building the menu rows can also crash when a row has no icon, because the icon's height is read before anyone checks that the icon exists. And once the home content is shown, the loading indicator stays visible alongside it. Logout should take effect before any data is requested, missing icons should not crash the list, and the loading view should disappear once content is ready.

In onCreate, the handler for the "logout" extra sits after the block that checks isFirstLoad() and, in the branch that fetches details, shows GET_PRE_LOGIN_DETAILS_PROGRESS_DIALOG. As a result, BrivevikApplication.getInstance().logout() and the clearing of mNumberSelected happen too late. Whatever that dialog triggers probably still sees the logged-in state and the old number. The existing comment even says the handler runs after the fetch has been requested. Rather than patching the fetch path to ignore stale state, I'll move the whole extras check up so it runs right after the "mNumberSelected at start" print and before the isFirstLoad() branch. Every later decision in onCreate then sees the cleared number. I'll update the comment so it says the handler runs before the fetch. The null checks on getIntent() and getExtras() stay as they are, so a launch without extras behaves as it does now.

In the menu-building code, vTopMargin is computed from img.getIntrinsicHeight() one line above the `if (img != null)` guard. A null icon therefore throws before the guard is reached. I'll move the computation inside the guard. The formula stays the same: a quarter of the difference between the list_background height and the icon height. Rows without an icon simply get no compound drawable.

In the method that reveals the home layouts, home_page_loading is set to View.VISIBLE along with the content views. That looks like a copy slip, since every other view in that group is being shown. It should be View.GONE so the spinner doesn't overlap the loaded content. The other visibility calls there stay unchanged.

For tests, I'd launch with logout="true" and check that logout() is called, and mNumberSelected is null, before any fetch dialog is shown. A launch without extras should leave mNumberSelected untouched. I'd render a menu item whose icon is null and confirm there is no exception. After the content is shown, home_page_loading should be GONE.